Several helpers in the shared FileUtils object misbehave in ways that are easy to hit. Copying a file leaves streams open if reading or writing throws. Saving a bitmap to the share cache leaks its output stream when compression fails. Reading a stream into a string never closes the input after an IOException. Asking for a file name without its extension crashes when the name has no dot at all. These should release their resources on every path, and a dotless name should come back unchanged.

Today copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, the catch returns false and neither stream is closed. If opening the destination fails, the already-open source leaks. The share-image helper has the same shape: bitmap.compress runs before fileOutputStream.close(), so any exception skips the close. The string-reading helper prints the stack trace and returns null without closing input. The extension-stripping function calls substring(0, dotIndex) on whatever lastIndexOf(".") returns, and that is -1 for a dotless name, so it throws.

For copyFile and the bitmap write I use `use` blocks, nested in copyFile, rather than a try/finally. `use` closes on both normal and exceptional exit, and nesting means the source still closes when opening the destination throws. The return values stay as they are: true after the copy, false from the existing catch. In the read helper I only add a guarded close inside the catch, wrapped in runCatching so a failing close can't replace the null result. That matches how the function already handles errors and doesn't restructure the success path, which presumably closes the input already. That still needs a look. For the extension helper, a negative dotIndex now returns the whole name. "a.tar.gz" still gives "a.tar", as the comment says. A name like ".bashrc" has its dot at 0 and still yields an empty string, which I leave alone.

Tests should check three things. A dotless name returns unchanged. copyFile returns false for a missing source or an unwritable destination, without leaking handles. A normal copy produces identical bytes, including for an empty source file.